OperationCardViewHolder no longer fits the reworked selected-column view holder base. Base members are moving from getter functions to properties, and the card model now exposes `clickable` rather than `isClickable`. The holder should compile against both again and keep its current behaviour.

The selected-column holders all extend BaseSelectedColumnVH. That base is switching from abstract getters such as getColumnType() and getLogTag() to properties like columnType and logTag, and it already calls the listener itself for button and card clicks. OperationCardViewHolder still declares `listener` as a `private val` constructor property. That probably clashes with or shadows the base's listener, so I am turning it into a plain constructor parameter that is only passed up to the base. The same edit applies to ChronologicalCardViewHolder and SmallCardViewHolder. I am leaving itemView as it is.

In the bind body, the debug log reads `card?.isClickable`. Since the model field is now `clickable`, I am switching to that name. The log label "isAreaTitleShow" stays unchanged. The holder's overrides of the base getters will probably need to become property overrides as well, and I still need to check that. A test should confirm that button and card clicks still reach the listener, and that jumpButton only shows when buttonShow is 1 and buttonCopy is not empty.